Tests that drive the phone emulator sometimes lose the first key pressed right after a screen change. The game's state switch clears pending keys, so a press sent too early is dropped and the test wanders or fails. Tests need a reliable way to press keys immediately after a state change.

Right now waitState only polls until GameCanvas.screenState equals the wanted value. The state switch clears the keys that are held or queued, and that clearing probably happens around the first frame drawn in the new state. So a press sent the moment state() matches can be wiped out. The memory start helper loops on press(FIRE) until state() reaches 3 and then returns, and the saved-game test does the same before pressing RIGHT, FIRE. That is exactly this race. My fix is to have waitState, after the state matches, read GameCanvas.lastFrameTime and keep waiting until it changes. Once a new frame has run, the clearing is behind us.

I prefer this to sleeping a fixed time, which is either slow or flaky. I then call waitState(3) after those FIRE loops too. The frame field is read as a Number, because I'm not sure of its exact type.